On the home news list, a horizontal scroll row of six stories shows five story cells and a trailing "More" cell. Nothing in the test suite covers this row yet. Tapping a story cell should open that story. Tapping the "More" cell should not open any story, and it must not open the story at the end of the list either. I want this pinned down so that a later change to the list adapter or its click handling cannot quietly make "More" launch a story, or stop story cells from launching theirs.

The existing tests in this class drive the whole tab activity and the news fragment against the mock server. That works for checking pages and navigation, but it is a heavy way to look at one row type. The behaviour I care about sits in the adapter's scroll row. The list adapter probably renders a `ScrollEntity` as a nested horizontal list. It caps that list at five stories and adds a "More" cell, so with six stories the "More" cell lands at adapter position 5. I still need to read the adapter to confirm exactly how that cell is bound.

To keep the test focused, I skip the tab activity. I set up a bare `Activity` and put a `RecyclerView` in it, with a `LinearLayoutManager` and a `NewsListAdapter`. The adapter gets a single `NewsListEntity(0)` whose scroll entity holds the six stories. I build each `StoryObj` with Gson from a small JSON string rather than through constructors, so the fields match what the app parses. Each story gets a distinct id and title ("r1"…"r6", "滾動1"…), and its `jsonUrl` points at the mock server's s101 story. That way, if opening a story ever fetches it, the fetch has something to hit.

The positive case uses the existing helpers. `NewsRun.tap` taps the cell showing "滾動1", and `NewsRun.started` returns the launched intent, whose "id" extra should be "r1". That proves story cells open the right story and gives the negative check a baseline. `NewsRun.started` probably consumes the started intent. If it does not, the later null check would fail on that first launch, and I need to look at the helper to be sure.

For the "More" cell I cannot tap by text, because I do not want the test tied to whatever label it shows. I also do not want `performClick` on the item view. If the click handling sits on a child view, or depends on touch routing, `performClick` could miss it and the test would pass for the wrong reason. So I find the inner list by `R.id.scroll_view` and scroll it to position 5. Then I idle the main looper so the cell is laid out and bound, take `findViewHolderForAdapterPosition(5).itemView`, and dispatch a real down/up touch pair at its centre. A finger in the middle of the cell goes through the same dispatch a user's would. After another looper idle, `getNextStartedActivity()` on the screen's shadow must be null.

One edge case is why the assertion is "no activity at all" and not merely "not story r6". A wrong position mapping in the adapter could open the sixth story, or the fifth, from the "More" cell. A blanket null catches both. If "More" is meant to open a more-news page in a different context, that belongs in another test. This one only states that no story opens from that cell.

No production code changes for this. The test needs imports for `Activity`, `LinearLayoutManager`, `Looper`, `SystemClock`, `MotionEvent`, `NewsListAdapter`, `StoryObj`, `Gson` and `Collections`. It also relies on `assertNull` and `shadowOf` already being available in the class, which I should check.